The Tanzania rate source no longer builds against the shared rate-source base class and the content and config helpers, which have been reorganised and renamed. Rates from the Bank of Tanzania need to load as before. Legacy codes such as SDR, GOLD, ZWD, ZMK, CUC and MZM should still map to their current equivalents, and the rate date should still come from the table. A failed or empty download should give an empty result, not a crash. The source should match the Gambia, Hungary and Turkmenistan sources, which are being moved to the same structure.

TanzaniaRates sets its metadata in the constructor by assigning inherited fields: the full-name string resource, flag, continent, currency code, bank name, default pair label, inversion flag, rates URL, site URL, date format, an alias map and the slash-separated list of supported codes. If the remote config object in CurrencyHelper.adConfig is present, it creates a content loader keyed on sourceKey plus "-content" and registers a ValueHolder with 15 on it. fetchRates downloads the page and cuts out the tbody. It parses each row into a RateElement, stores it through ContentLoader.putRate, and overwrites the date with the last cell of each valid row, so the last valid row decides the date.

The base class has renamed its fields. nameRes becomes fullNameRes, pairLabel becomes defaultPair, inverse becomes inverted, baseUrl becomes siteUrl, nameAliases becomes codeAliases, currencyList becomes supportedCodes, loadTask becomes loader, and lastUpdate becomes rateDate. ContentLoader now lives in app.content, and adConfig is typed as a FirebaseDatabase instead of AppContext. The loader takes a listener through addValueEventListener, and ValueHolder is no longer written with a type argument. HttpFetcher's download call is now fetchText, which takes a second argument; I pass null there, as I take it the other sources do for a plain fetch. Until this class follows, it does not compile.

Most of this is a mechanical rename, and I apply it exactly as in the sibling classes so all sources read alike. For the alias map I have two options. Gambia, with one alias, simply writes codeAliases everywhere. Tanzania has six puts, so I follow Turkmenistan and bind a local nameAliases to the same new HashMap assigned to codeAliases. The put calls then stay unchanged and there is a single place where the field is assigned. The comment that names the supported list needs updating to supportedCodes, and the one about the date field needs updating to rateDate.

The important edge case is the download result. The old code only checked isEmpty on the page text, so it relied on a non-null return. I don't want to assume the same of fetchText. Gambia and Hungary null-check their HTML, which suggests the new call can probably return null on failure. I guard with a null-or-empty check so that a failed fetch still returns an empty map. That keeps the contract the comment states: empty download or missing tbody gives an empty map, not null. This differs from Gambia and Hungary, which return null, and I keep it deliberately. The tbody check already handles null. The index into the last split cell stays in range because split always returns at least one element. A row whose date cell has no text still sets rateDate to an empty string.

Other sources that extend the base class need the same renames. Anything reading these fields from outside, such as UI code using the default pair, the inverted flag or the rate date, probably needs a look as well. So do any remaining callers of the old HttpFetcher method.

Tests should cover the following. A null and an empty page each give an empty, non-null map. A page without a tbody also gives an empty map. Rows with aliased codes such as SDR or GOLD come out under XDR and XAU. rateDate equals the parsed date of the last valid row, parsed with the dd-MMM-yy English format. Building the source with adConfig null leaves loader unset, and the metadata fields hold the expected values.